The base exception that API and transfer code surface to the UI is still called ApiException2. The name says nothing about what it is, and the trailing "2" hints that an older class exists. Every error callback and catch block in the UI uses it, so the unclear name spreads across the app. The class should get a name that says it is the app's general failure type, with no change in how errors are raised, caught, or reported.

In this activity the error paths all deal in ApiException2. The onError of the check-existing-files callback re-enables saveButton and passes the error to UiExceptionHandler.handleException. The enqueue path catches it around finishAndRemoveTask and dismisses progressDialog in its finally block. A second onError also dismisses the dialog, and a later catch block reports through the same handler. None of this logic is wrong. The only trouble is the type's name. I'm renaming the class to AnywhereException rather than adding a new type beside it. A second type would leave two parallel hierarchies, and instanceof checks like the ones for ApiError, AuthenticationException and SessionExpiredException would have to cover both.

Because TaskCallback.onError and ServerCertificateCallback.onError take this type, every anonymous implementation has to switch in the same change or it no longer compiles as an override. That covers the fragments, the dialogs, CreateLinkActivity, SAMLActivity and RegistrationActiveDirectoryActivity. In this file that means the import, both onError overrides and both catch clauses. TransferException stays imported as it is. I still need to confirm that it and the other subclasses now extend the renamed class. I also need to search for leftover references to the old name in files I haven't touched, such as tasks and UiExceptionHandler. No test needs to pin behaviour, since none changes. The build compiling cleanly, and existing error-path tests still passing, is the check.